DamageText, the falling damage-number effect, no longer builds against the reworked actor base class and its effect helpers. The coordinate fields, the finished flag, the drawing hook, the anchor constants and the old spawn helper it relies on have all moved or changed. It needs to build again and behave exactly as it does today: fall to its anchor point, stop there, show the "-damage" message and fire its landing effects.

Right now the constructor writes the int startX straight into super.x. draw(Painter) draws the current frame with Painter.HCENTER | Painter.TOP. When super.y reaches anchorY, update clamps y to the anchor and sets super.expired. It then posts the "-damage" message 35 pixels above the anchor, calls Stage.spawnById(112, anchorX, anchorY) and spawns local effect 30. The reworked Actor breaks each of these. x and y are now shorts, so int assignments need a cast. The done flag is now called finished. The per-frame hook is render instead of draw. The Painter anchor pair has new names. Stage is gone as an import, and the 112 landing effect now goes through the Effects class in game.net.handler.

I'm keeping the edit mechanical and matching how the sibling effects (Banner, Missile, Impact, BurstEffect) are being moved over. I'll cast at the assignment sites rather than change constructor parameter types, because callers pass ints. anchorX and anchorY stay ints. This package already has its own Effects class, used for spawnEffect and getImage. So I'll fully qualify game.net.handler.Effects.play instead of importing it, to avoid the name clash. The short casts truncate anything outside short range. Screen coordinates should fit, but that's the only new way a value could change. I still need to confirm the two renamed Painter flags carry the same values as HCENTER and TOP, so the drawing anchor stays centred at the top.

A test should check that the text clamps to anchorY and sets finished on that update. It should also check that the message text is "-" plus the damage at anchorY - 35, and that effect 112 plays at the anchor. Finally, render should draw in the same place as the old draw.